When scrolling the unused-coupons tab in the coupon screen, a page after the first can fail to load, for example the third page. Tapping the load-more error retry should then fetch that same page and append it. Today the retry is not reliable, and the list can end up with a page missing or repeated, so the count no longer matches the server's total. The list should end with exactly the server's total, no gaps and no duplicates.

I suspect the paging state in the coupon list moves forward before the request succeeds. It probably increments its page counter up front or resets it when the failure comes back, so a retry asks for the wrong page. The fix belongs in the coupon list's load-more handling. The page number should only advance when a page actually arrives, and the retry should re-request the page that failed rather than starting over or skipping ahead. I still need to check whether other paged lists share this helper, because fixing it in a shared place would cover them too.

The test should seed enough bonuses for several pages and read the server's total_count. It loads the first page of 10, then scrolls so the second page loads. Next it marks "api/user-bonus/lists" busy so the following page fails and waits for load_more_error to show. It clears the busy flag and taps retry. After that the list must grow past 20, and after a short pause its count must equal the total exactly. An equal count rules out both a skipped page and a duplicated one.